The account and order Robolectric tests each repeat the same setup boilerplate: they build and set up activities by hand with Robolectric.buildActivity, call the Loopers helper directly to wait, and some tests carry their own private start helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should read in one shared vocabulary, with the common steps living in one place.

Today LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and waits with Loopers.idleUntil(a::isFinishing). RegisterTest does the same and also fills in the "from" extra by hand. SessionExpiredTest keeps its own private static start(Class, int from), and ProfileTest calls loggedIn(). OrderTestBase is a separate base class with its own runner annotation, session seeding and imports. The root problem is that every test class rolls its own activity launch and looper waiting. I want these inherited from a common base. AccountTestBase, and probably a new AppTest that OrderTestBase extends, would provide start(Class, Intent), start(Class, int from), home(), idleUntil and logIn.

In LoginTest this means calling start(LoginActivity.class, intent) and idleUntil, and dropping the Loopers and Robolectric imports. I am not folding away every buildActivity call. ProfileTest still needs an ActivityController for MyInfoActivity so it can pause and resume it, so that call stays as it is. start must keep the same behaviour as setup().get(), and idleUntil must keep the same semantics as Loopers.idleUntil, so the tests should pass unchanged and continue to assert the stored user session.